Configuration export breaks on ordinary data. The XML export, from both Configuration and ConfigurationXml, writes section names, keys and values into attributes as-is, so characters such as &, <, > or a double quote produce XML that will not parse. The INI export has no place for a key without a dot, so a plain property like "top" does not come out as a readable top-level entry. Both exports should round-trip: the XML should parse back to the same name, key and value, and a sectionless key should appear above the first header.

Both XML exporters build the text by hand. They append the section name into the node's name attribute, and the sub-property name and the value into the entry's key and value attributes, all unescaped. A property such as "d<b.q&a" with the value a=1&b="2"<3> therefore gives a document no parser accepts. The INI exporters loop over getPropertyPrefixNameList and write a bracketed header for each name. A key without a separator is probably listed as a prefix name too, so it most likely gets an empty header of its own, and its value never shows up as a key=value line.

For XML I want one shared helper in the base class, a protected static escapeXml, that replaces & first and then <, > and ". Both exporters should call it on the section name, the key and the value. I keep the hand-built layout rather than moving to a DOM serializer, because the existing tests compare exact strings with that indentation and line breaks. Passing the value through String.valueOf keeps a null value printing "null", the same text the plain append writes now.

For INI, while walking the prefix names I check whether the name itself is a key in the property map. If it is, I insert name=value at the very start of the buffer, so it sits above every header and reads back without a section. If the name has no dotted keys, getPropertyList returns empty, and I skip the header for it. A name that has both a bare value and dotted keys gets the top line and its section. Several bare keys each insert at position 0, so their order depends on that insertion. The current test does not cover that order.

The tests should run every check through both exporters. For XML, I wrap the output in a root element and parse it. Then I assert that the node name is "d<b", the entry key is "q&a" and the value comes back unchanged. For INI, I add "top" to the existing configuration. The output must start with "top=1\n" and still contain the db and net sections exactly as before.